Two off-by-one slips in the game engine cause visible problems. When objects are linked to their events, the first active event never gets linked. In the type-3 menu, the icon indent depends on one fixed flag, so either every line shifts or none does. Both should behave correctly.

The linking pass runs linkObject over activeEvents from index 1 to below 23. Index 0 is skipped, so the first event never gets hooked into the hashtable, even though the other arrays in this routine start counting at 0. I'll start this loop at 0 too. The upper bound of 23 stays. I still need to check that activeEvents[0] is a real slot and not a placeholder. That depends on how linkObject handles an empty entry, and I haven't confirmed it.

In the menu drawing, the indent for progressIcon checks flagsA[menuOffset] inside the per-line loop. Every line then gets the same answer, when the flag should follow the line being drawn. I'll index it by line, which is also what picks lines[line]. That only works if flagsA has one entry per line, so I should confirm its length matches lines.

Tests should pin down that the first event is linked, and that in a type-3 menu only lines with the flag set are indented.